The playlist manager service has a public static accessor whose name says it gives a SharedPreferences file name. What it actually returns is the prefix that the audio activity sends in the PLAYLIST_MANAGER_PREFIX intent extra. That string has a trailing dot, and it is not the preferences file the service uses for its status. The name invites someone to open the wrong preferences file. The accessor should be named for what it returns, and its value must not change. The surrounding code also has redundant casts and a bare 0 file mode, which add lint noise and obscure intent.

Today the accessor getPrefsName on Audio275063_PlaylistManager returns "com.mivorio.dev712412.app759186.Audio275063.PlaylistManager." with a trailing dot. Audio275063 passes it as the PLAYLIST_MANAGER_PREFIX extra when it builds the play intent. The service's own getStatus and setStatus open a preferences file whose name is the same string without the dot, and they pass 0 as the mode. Because of the name, anyone who needs the status prefs would likely call getPrefsName and read an empty, different file. I rename the method to describe a prefix and leave the returned string exactly as it is, so receivers of the extra see no difference. I also replace the literal 0 with Context.MODE_PRIVATE. That constant is 0, so behaviour stays the same and the intent becomes explicit. Any other callers of the old name across the project still need a look, because each of them must move to the new name.

In the activity I drop casts the compiler already makes redundant. savedState.getParcelable infers its type from the assignment target, and adapter.getItem probably already returns AudioItem. The temporary variable in getPrefs goes away in favour of a direct return. Two of the casts need care because overload resolution could shift. For setActionView, a bare null cannot bind to an int parameter, so the View overload is still chosen. For servicePlaylist.equals((Object) playlist), the cast matters if the playlist type declares its own equals with a narrower parameter. I have to confirm that no such overload exists, or removing the cast would route the call to different logic. The comment about Playlist.checkState running before the comparisons stays next to them.

A test should check that the prefix extra on the play intent holds the same string as before, trailing dot included. It should also check that a status written by setStatus is read back by getStatus from the same file.